The vault feature gate still uses the old routing contract, importing from routing.requirements and routing.result and exposing evaluate() with a routeRequirement property. Other guards now use the routeguard interface. Bring the vault gate onto that interface so it compiles and plugs into the same guard pipeline.

VaultFeatureRouteRequirement implements RouteRequirementChecker from routing.requirements and returns RouteCheckResult from routing.result. It overrides evaluate() and exposes its requirement through a routeRequirement getter. The logic reads remoteFeatureConfigurationProvider.isVaultFeatureEnabled() on every call and returns Allowed when the flag is on. Otherwise it returns the blocked result. Other guards, such as LoggedInGuard, already use routeguard.RouteRequirementChecker and routeresult.RouteCheckResult and override check(). So this class is probably out of step with the interface it is meant to satisfy.

I will only change the imports and the member signatures. check() replaces evaluate(), and a requirement() function returning RouteRequirement.VAULT_IS_FEATURE_ENABLED replaces the property. The flag evaluation stays the same, and the flag is still read on each call. I still need to find anything that calls evaluate() or routeRequirement on this class, including DI wiring and tests, and update it. A test should confirm that check() returns Allowed when the flag is on, returns the blocked result when it is off, and that requirement() reports VAULT_IS_FEATURE_ENABLED.